On the co-tasking details screen, agreeing to or disagreeing with a co-task can leave the loading dialog spinning forever. Some request callbacks, both on completion and on network failure, do nothing, so the user gets no feedback and the dialog never closes. The screen can also crash when a success response arrives while the participant list has not been loaded yet. The wanted outcome: every request path closes the loading dialog, tells the user what happened (the server's result message, or a network-failure message), and no longer crashes when there are no participants.

In the agree and disagree success handlers, the code loops over participantList and reads participantList.size() with no null check. If the participant query has not returned yet, or returned nothing usable, that is a NullPointerException right after the server reports success. I'll put the null check in the loop condition itself, so a null list just skips the loop. I prefer that to wrapping the loop in a separate if, because it keeps each loop's shape and reads the same in both places. One thing still needs a look: with a null list nothing runs after success, so the dialog may never be dismissed on that path. I should check what follows the loop and whether some other path dismisses it.

The other problem is in the callbacks of the follow-up requests. Two of them have empty onComplete and onError bodies. A third shows the result toast in onComplete but never dismisses mLoadingDialog, and its onError is empty. Because the dialog is shown before the chain starts, any of these paths leaves it stuck. I'll make all three the same: onComplete dismisses the dialog and shows the result via MyToast.show, and onError dismisses it and shows "网络请求失败". I'm keeping to what the existing callback already does, not adding retry logic or a shared helper.

An edge case: several of these calls can start from one loop, one per matching participant, so dismiss and toast may run more than once. I'm assuming, but still need to confirm, that calling dismiss on a dialog that is already hidden does no harm. A test should cover a null participantList on success without a crash, a network error that dismisses the dialog and shows the failure toast, and a completion that shows the server's result message.